The autofill modifier in app.ui, and the UI files around it such as the avatar, auth layout and linked-text code, refer to Compose and Kotlin types and calls by short names like i_2, k_2, l0_2, T.h_2 and ka.l_2. Nobody can tell from reading it which composition local is read, what a node is registered with, or what focus does. I want these files to use the real Compose and Kotlin API names so the code can be read, reviewed and kept up to date. The autofill modifier must keep exactly its current behavior.

Today `autofill` takes a modifier, a list of autofill types and an `onFill` callback. It checks that each is non-null and returns a composed modifier. Inside the composed block it opens a group keyed -1963201924 and starts a trace event when tracing is on. It reads the autofill handler and the autofill tree from two composition locals. Inside a nested group keyed -492369756 it remembers a node built from the types and callback. It adds that node to the tree. It then chains a global-positioning callback, which pushes a derived rectangle into the node through `g()`, and a focus callback, which sends the node to `b()` or `a()` on the handler when `focusState.a()` is true or false. None of this can be checked because every type and method has a short, unclear name.

What this needs is readable names, not new logic. I map each call to the API it stands for. The composer calls `f`, `h`, `A`, `I` and `g` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `consume`. `l0_2.d()` and `l0_2.e()` become `getLocalAutofill()` and `getLocalAutofillTree()`. The node type becomes `AutofillNode` and the tree call becomes `plusAssign`. The two modifier helpers become `onGloballyPositioned` and `onFocusChanged`. `k0.r_2.c` becomes `boundsInWindow`, and the node's `g` becomes `setBoundingBox`. The focus and handler calls become `isFocused`, `requestAutofillForNode` and `cancelAutofillForNode`. On the Kotlin side, `la.s_2.g` becomes `Intrinsics.checkNotNullParameter`. `ka.l_2` and `ka.q_2` become `Function1` and `Function3`, with their bridge methods `n` and `k` renamed to `invoke`. `Y9.E_2.a` becomes `Unit.INSTANCE`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`.

I could wrap the old names behind small aliases instead. That would only add a layer over the same unclear names. Renaming at the call sites is the only way the file actually reads as Compose code. The `composed` entry point stays as `ComposedModifierKt.b` with its `1, null` trailing arguments. I'm not confident what the readable name for that overload is, so I leave it as it is rather than guess.

The structure has to stay exactly the same. The group keys -1963201924 and -492369756 stay. Each start has to pair with its end, so the inner group closes right after the remember and the outer group closes just before the return. Trace start and end stay behind the same `isTraceInProgress` check. The remember still builds a node only when the slot is empty. So the types and callback captured on the first composition stick to that node, and later recompositions do not update them. That is a real limitation, but changing it is a behavior change and outside this rename, so it deserves its own look. The focus handler still does nothing when the local autofill is null.

The inline comments still mention the old names, such as `k_2.a.a()`, `k0.r_2.c`, `g()`, `f(...)`, `I()`, `a()` and `b()`. They need a pass so they match the new calls. The other files in this package and in `app.ui.style` get the same treatment, for example the avatar, `AuthLayout` and the linked-text regex. I still need to check that no call site elsewhere depends on the old type names of these signatures. `autofill` now takes `Modifier` and `Function1`, which should match what Kotlin callers already pass.

A test should pin down the behavior that must not move. Applying the modifier should add exactly one node to the autofill tree, with the given types. Recomposing should reuse that same node rather than add a new one. A layout pass should set the node's bounding box to its window bounds. Gaining focus should call `requestAutofillForNode` and losing it should call `cancelAutofillForNode`, both with that node. With no autofill provided, focus changes should raise no error. The composition should also finish with balanced groups.